Changing the high refresh rate or keep-screen-on settings has no effect on the running screen. Picking a launcher icon theme on the appearance page, such as "Malam", stores the choice, but the launcher keeps showing the default icon. Both the display mode and the launcher icon should follow their settings whenever those settings change, so that the toggles and the icon picker do what they promise.

Today ActivityContentHost reads the settings to pick a dark or light theme and the accent colour. It has one LaunchedEffect keyed on isDark that restyles the system bars. On a first launch it releases the splash screen. Nothing in the composition acts on highRefreshRate, keepScreenOn or appIcon, so changing them updates stored state and nothing else. This host already holds the activity, settingsState and the current settings snapshot, and it recomposes when settings change. That makes keyed effects here the natural place to react.

I will add two effects, each running DisplayModeCoroutine with content.activity, settingsState, null and a kind number. Kind 0 is keyed on highRefreshRate and keepScreenOn and sets the window refresh rate and keep-awake flag. Kind 1 is keyed on appIcon alone and toggles the launcher aliases. Keeping them separate means a display toggle never re-runs the package-manager work, and an icon change never touches the window. The coroutine object needs a cast to suspend CoroutineScope.() -> Unit, so I import CoroutineScope. Both effects also run on first composition, which applies the stored settings at startup. A test should pick "Malam" and check that appIcon becomes "malam", that the IconMalam component is enabled and that IconBawaan is disabled. I will update the doc comment to describe the new effects.